On the password change screen, the "passwords match" state goes stale when the user edits the new password after filling in the confirmation. For example, typing matching passwords and then changing the new one keeps the screen treating them as matching until the confirmation field is touched again. The match state, and so the submit button, should follow edits to either field.

PasswordRuleWatcher handles each password field according to its kind. The kind 1 branch watches the new password. It updates newPasswordValid and the requirement rows, including the length check of at least 8, and then calls PasswordChangeFragment.updateSubmitButton. Only the other branch sets confirmPasswordFilled, by comparing the text of newPasswordEditText and confirmPasswordEditText with Intrinsics.areEqual. A comment there even says the kind 1 branch leaves it unchanged. So editing the new password after the confirmation is filled leaves a stale match flag. updateSubmitButton probably reads that flag, so the button's state can be wrong.

The simplest fix is to run the same comparison in the kind 1 branch before updateSubmitButton, reading both fields from the binding just as the other branch does. I'll also update the class doc and the stale comment. An empty confirmation field compares unequal to a non-empty new password, so the flag correctly goes false. Two empty fields compare equal, and presumably newPasswordValid keeps the button disabled in that case. A test should type matching passwords, then change the new password, and check that confirmPasswordFilled becomes false and the button updates. Restoring the original text should set the flag true again.